The course category screen is out of step with the course adapter and presenter APIs, which have been renamed elsewhere in the project. It calls methods under their old names and no longer builds. It should use the current names, so that the category list loads, shows score levels and detaches cleanly again.

Right now the fragment calls three things. After creating the CourseCategoryAdapter it calls adapter.setScoreSum(scoreSum). In loadCourses it calls presenter.getCategoryCourses with the page, the page size and the tag. In onDestroy it calls presenter.detach(). The adapter and the presenter are being renamed as part of a wider naming pass that also touches the total-course screen and the pref and image helpers. So these three calls have to become setScoreLevel, loadAllCourses and onDetach. I could add the old names back as aliases instead, but that would leave two names for the same thing. Updating the callers keeps the API to one name.

The arguments and the null checks on presenter stay as they are. The order of the arguments to loadAllCourses should still match the old order, which is page, page size, tag, and I need to check that. I also need to check that onDetach still stops callbacks after destroy, as the comment promises. A test should confirm that the category list loads page by page with the tag filter, and that no callback reaches the fragment once it is destroyed.